Cancelling or pausing a download from the download manager screen does not reliably stop a download that is already running. The screen works with entries read back from the database, not the object the running download uses, so the download keeps going. A cancelled download can then finish and come back into the list and the database. Pause and cancel should stop the running download no matter which copy of its entry the caller passes in.

Right now `pause` and `cancel` only set `isPaused` or `isCannceled` on the `DownloadEntry` they receive. The runnable submitted to `executor` calls `download(entry)` with the object given to the start call. The activity builds its list from the database, so its entries are probably separate objects with the same `id`. Setting flags on them does nothing to the running loop. `cancel` deletes the file and the database row, but the still-running download can probably write its entry back when it ends. I should check that `download()` polls these flags and skips saving once cancelled.

I'll keep a `ConcurrentHashMap` from id to the entry each submitted task works on. It has to be concurrent because worker threads remove entries while the main thread reads them. I add the entry before `execute` and remove it in a `finally`. I use the two-argument `remove(id, entry)` so that an older task finishing late does not drop a newer run for the same id. `pause` and `cancel` still flag the passed entry, and they also flag whatever is registered under its id, falling back to the passed entry when nothing is running. Rewriting the callers to share one instance would spread the fix across the UI, and the UI can't always get the live object anyway. The test should cancel everything while downloads are held open by the server, then release them. After they drain, the database must still be empty.